The paywall variant screens (H-Indian, L-Indian, K hard and M) are built on the shared purchase H layout, but the shared binding does not give them their views under the names they use. Each variant refers to its three plan rows, the buy button, the crossed-out price and the cancel-anytime note under the buy button by its own names, so these screens do not build. The screens should show and update the same views as the standard H paywall, with no second copy of the layout. The hard paywalls also need to be able to hide the cancel-anytime note.

Right now the shared purchase binding finds each view once with find(rootView, R.id...). The fields include the three plan rows (the modeBar24*, modeBar5199* and modeBar5155* quantity, duration text, price and price-until fields, plus modeBar5155SalePerc), buyButton, crossPrice, restorePurchase and progressView. That covers the standard H screen. The variant screens use other names for the same things. The Indian and M screens call the rows p1/p2/p3 with Duration, Month, Description, Price and Discount suffixes. The hard paywall uses tvBoughtText, tvPeriodText, tvSubTotal, tvTotalCost, tvSave, tvWeeklyPrice and similar names. Some variants call the buy button buttonText. The cancel-anytime note under the buy button has no field at all, and the hard paywall refers to it as textView7.

These are the same views under different names, so I'd rather not add a separate layout or binding class for each variant. One inflated layout with several names for each view keeps a single source of truth. I'll add each alias as a @NonNull final field and assign it the reference already held by the modeBar field, buyButton or crossPrice. That way nothing is looked up twice. The cancel-anytime note is the only new lookup, through R.id.buttonCancelAnytime, and textView7 will point to that same object. I could instead rewrite every variant to use the modeBar names, but that touches more code across the variant screens. Putting the aliases in the binding keeps the variants as they are.

There are some points to check. buttonText and tvBoughtText3 are typed TextView and assigned from buyButton, so I need to confirm buyButton is declared as a TextView or a subclass of it. The same goes for crossPrice and modeBar5155SalePerc. Because these fields are marked @NonNull, I also need to confirm that buttonCancelAnytime really exists as an id in this layout. If it doesn't, find would hand back a missing view on every screen that uses the binding, the standard H screen included. Several names now share one view. For example, modeBar24Quantity is reachable as p1DurationTextView and as tvBoughtText. Any write through one name shows up under the others. That's fine because only one variant drives a given fragment instance, but it's worth keeping in mind while reading the variant code.

Some other places have to change with this. PurchaseHFragment needs to expose its viewBinding under the names the variants read. One is a property, fViewBinding. The other is a function whose name, getViewBinding39, is unclear, but the variants call it that way. The variant fragments pass their consumer objects through .INSTANCE inside ViewModelFactory. PurchaseM, PurchaseLIndian and PurchaseKIndianHard each need a companion constant, defaultMode or hardMode, set to 0. PurchaseKIndianHardPaywallFragment has to switch to IndianHardViewModelProvider and PurchaseHIndianPurchaseConsumer from app.paywall.async. I still need to check that those classes exist with the constructor and INSTANCE shape the call expects.

I'll keep the aliases in the same order as their targets: row one, row two, row three, then the button and the cross price. That makes the mapping easy to audit later. Row three gets one extra field, with two names of its own, because that row carries the discount label. The field list and the constructor assignments need to stay in sync, since every final field has to be assigned.

A test should inflate the purchase layout and bind it. It should check that each alias is the same object as its target: p1DurationTextView against modeBar24Quantity, tvSave against modeBar5155SalePerc, buttonText and tvBoughtText3 against buyButton, and tvWeeklyPrice against crossPrice. It should also check that buttonCancelAnytime is not null and that textView7 is the same object. Beyond that, each variant fragment should build its view model through initViewModel without failing, which confirms the factory and consumer wiring.